The "following" and "fans" tabs in the focus activity break when Android recreates the activity, for example on rotation or process restore. The system cannot rebuild the fragment, so those screens fail to come back. Both tabs should survive recreation and keep showing the same user and list.

MyFocusFragment takes `pos` and `userId` through its constructor. The FragmentManager re-instantiates fragments through a no-arg constructor on recreation, and this class has none, so restoring it fails. The class is also registered with ARouter at "/community/my_fans", and the router likewise needs a no-arg constructor plus arguments. The fix is to make the constructor empty and read `pos` ("pos", where 1 lists whom the user follows and 2 lists fans) and `userId` ("user_id", default empty) lazily from `requireArguments()`. I also want a `newInstance` factory that packs them with `bundleOf`. I'm not adding a custom FragmentFactory, because arguments already survive recreation and fit the router.

The activity's `initActivity` call now uses `newInstance(1, userId)` and `newInstance(2, userId)`. Any other construction sites probably need the same treatment. Since the values are lazy, they are only available once arguments are attached, which holds for fragments created with `newInstance`. A Robolectric test should recreate MyFocusActiviy with a user_id extra and assert that the restored MyFocusFragment instances report pos values {1, 2}.